Across the DAO classes, many methods store a query or lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. Simplify these methods so they return the result directly, without changing what they query or return.

In AllTransactionsDao, getMinTransactionDate runs an HQL min(transactionDate) query for the account, casts the result to Date into minDate, and returns it. getIpAmount fetches at most one Transaction1 matching the account and date into trans, then returns it. Neither variable is used for anything else, so it only adds lines. The same pattern appears in the invoice, account, customer account, document and other DAOs, which is why this is one sweep and not a per-file fix.

I can return the cast query expression directly. I keep the casts, the queries, the parameter bindings and setMaxResults(1) exactly as they are, so behaviour does not change: a null from uniqueResult is still returned as null. I don't take on other cleanup in this pass, such as the deprecated setLong/setDate or the string-built SQL in other DAOs. No new test is needed, but the existing DAO tests should still pass, including the case where an account has no transactions and the result is null.